The example host prints only a count of registered block-entity renderers, which tells nothing about which block entities actually got one. It also touches the Minecraft client singleton just to print the particle engine, which breaks or misleads outside a running client. The output should name the block-entity types with renderers, and the example should stay client-free.

Today the tail of ExampleHost's output prints ModLoader.renderers.size() and then Minecraft.getInstance().particleEngine. The count alone can't show whether a particular block entity got its renderer registered. The particle line pulls in net.minecraft.client.Minecraft and depends on a live client instance; in a headless or dev-host run that is probably null or not set up, and printing the engine object yields nothing useful anyway. I'm dropping that line and the import.

For renderers, I'll take the keys of ModLoader.renderers, map each through BuiltInRegistries.BLOCK_ENTITY_TYPE::getKey, and print the resulting list. This assumes the map is keyed by block-entity types, which I still need to confirm in ModLoader. It also assumes those types are registered by the time this runs, because getKey on an unregistered type probably returns null. Listing ids instead of a count makes it plain which ones are missing. The ordering follows the map's iteration order, so a check should compare the set of ids, not their order.